In the test eachDelayedRegistrationKeepsItsOwnAppId, the same wait condition is written out twice: once before the forced re-registration pass and once after it. The condition should be written once and reused, so both waits cannot drift apart.

The test waits until the instance lists for app1 and app2 each contain their own serverAppId. It then forces a pass through RegistryFailedRetry.getInstance("NacosServiceRegistry", null).reRegistry() and waits on the same check again. Right now that check is a lambda passed inline to await, and the identical two-clause expression appears in both calls. If someone edits one copy, for example to add a third app or change the JSON key, and forgets the other, the two waits end up checking different things. The test would then no longer pin down that re-registration keeps each app's own id.

I'll bind the lambda to a local Callable<Boolean> named ownAppIds and pass it to both await calls. A Callable is re-evaluated each time it is called, so the second wait still polls the state after reRegistry and does not reuse the first result. This probably needs a java.util.concurrent.Callable import, unless the file already has one. I'm assuming await takes a Callable<Boolean>, which is worth confirming. Test behaviour does not change.